When a workflow action saves a flat record without an id while the device is offline, the record is later sent without its fields. The forms' record shape, with fields under "properties", syncs fine, but a flat record like {name, place} loses its data on sync. Flat records saved offline should come back with their fields intact once the device is online again.

In buildOfflineRecordsFromJSONRecords, a record without an id gets a temporary id from temporaryIdHandler. If the record has no "properties" map, the code creates a new SimpleJSONMap, puts it under "properties" on the record, and writes uuid into it. That changes the record's shape. The documented rule is that a record that just got a properties map no longer counts as flat. So a flat record's real fields, name and place, keep their bare names instead of the "properties." prefix, and after sync the server probably sees an almost empty properties object. The forms case is unaffected because it already has a properties map.

The fix is to leave a flat record flat and write the temporary uuid onto the record itself. The id lookup already checks uuid first, so the record is still keyed by it, and it is still treated as flat, so its fields get the prefix as intended. Another option is to make the flat check ignore a freshly created properties map, but that keeps the odd shape and adds a special case. The record passed in is still changed, and the Javadoc has to say so for flat records and drop the note about them no longer counting as flat. A test should save {name, place} offline to datasource 8, come back online, and check that the synced record has name "Fallen tree". The existing properties-shaped offline test shares a save helper with it.